Survey's JSON field mappings for is_open, can_vote, total_participated_users and user_results use an unclear annotation, c_2 from package O3. They should use Gson's standard serialized-name annotation, as the other model classes should too. That way the wire-name mapping is readable and clearly tied to the JSON library.

Survey imports c_2 from O3 and tags four fields with it: isOpen as "is_open", canVote as "can_vote", totalParticipatedUsers as "total_participated_users", and userResults as "user_results". The JSON keys differ from the Java field names, so these mappings matter for parsing. The name c_2 says nothing about what it does. The same annotation appears across many models, such as Tag, Award, ImageData, PostVoteItem and the SocialNetworkType enum. I'll swap it for com.google.gson.annotations.SerializedName with the same string values. Keeping every key unchanged is the main point.

Fields without an annotation, like id, title, message and results, should stay as they are. They rely on matching names. Kotlin classes that use @field: targets should keep them. I still need to check whether anything else refers to O3.c_2, and whether it can be removed afterwards. A test should parse a Survey payload with snake_case keys and check that all four mapped fields are filled in.